The main activity's fragment transaction and its profile image loading call unclear single-letter methods (transaction.i(), Glide .f() and .p()). This makes the code hard to read and hard to check. They should use the real API names, with the same behaviour as now.

Two calls in this activity are hard to read. Whichever branch the switch takes, including the default, the method ends with transaction.i() after the switch. In observeSideMenu the login data's profile image goes into both the side menu avatar and the toolbar avatar with .f().p(R.drawable.ic_default_user). From context, i() is most likely commit, and f()/p() are most likely centerCrop and placeholder, since the nearby comment says ic_default_user is the placeholder for both loads. I'm using commit(), centerCrop() and placeholder() so the intent is plain. I'm not adding anything new like commitAllowingStateLoss, because that would change behaviour rather than just make it readable.

The same pattern shows up in other activities and fragments, including skipMemoryCache, diskCacheStrategy and getRoot in place of short names. Those need the same treatment so the project stays consistent. There is no logic change here, so a test only has to confirm that the fragment still gets committed, including when the switch hits its default branch, and that both avatars show the centre-cropped image with the default-user placeholder.